The lesson tests each carry their own "wait until this holds" helper. The shared lesson helper gives up after about ten seconds. The speaking test has a private copy with a longer bound. The audio-guide and story tests go through the shared helper and must pass the host in every time. Fixing the wait, reporting a clearer timeout or changing the bound means editing several places that have already drifted apart. The polling wait should be offered once, by the test host the tests already drive, so every test waits the same way and reads more simply.

There are two copies of the same loop today. `Lessons.until(host, condition)` polls up to 100 times, calling `host.waitFor(100)` between checks. If the condition still fails after that, it fails with `assertTrue("timed out", ...)`. `SpeakingTest` has a private `until(BooleanSupplier)` that does the same but allows 150 iterations. Every caller in `AudioGuideTest` and `StoryTest` writes `Lessons.until(host, ...)`, and `Lessons` calls it internally from `home`, `open`, `speak`, `next` and `screen`. The waiting depends only on the host, so the host is the natural owner. I'll give `AppHost` an `until(BooleanSupplier)` and call `host.until(...)` everywhere. I don't want to keep the static helper and point `SpeakingTest` at it, because that still makes every call pass the host and keeps the wait tied to one test utility class.

The two copies have different bounds, and that is the one real decision. The host's version must allow at least as long as the longer of them, or the speaking test, which waits on scoring and recording, could start timing out. I need to check how `waitFor` advances the Robolectric looper, so that polling from the host behaves exactly as it did from the helpers. The failure should still be an assertion failure that says it timed out.

After the move I delete `Lessons.until` along with its `BooleanSupplier` and `assertTrue` imports, since nothing else in `Lessons` uses them. I also delete the private helper and its `BooleanSupplier` import in `SpeakingTest`, but keep `assertTrue` there because the file-size check still uses it. Any other test that calls `Lessons.until` needs a look so it compiles. The existing lesson tests are the check: they should pass unchanged. A small host-level test could pin down two things: a condition that is already true returns without waiting, and one that never turns true fails with the timeout message.